The video library list misbehaves on bad input and leaks resources. A corrupt video file can crash the list while its row is drawn, when the row should simply show 00:00. Renaming a video says "rename success" even when the rename did not happen, for example when the new name contains a "/" that points into a folder that does not exist. The metadata reader and the media player opened to read a video's length are not always freed, and they pile up as the user scrolls. Each row should free what it opens, and a failed rename should tell the user so.

In onBindViewHolder the adapter makes a MediaMetadataRetriever, calls setDataSource and reads METADATA_KEY_DURATION, catching only IllegalArgumentException. The retriever is released only inside the branch where the duration string is non-null and non-empty. So an unreadable file or a file with no duration key leaves the retriever open. A corrupt file that makes setDataSource throw a plain RuntimeException is not caught at all, and binding the row crashes. The duration helper further down calls MediaPlayer.create and getDuration and never releases the player, so every row it runs for keeps a native player alive.

I will widen the catch to RuntimeException, which still covers IllegalArgumentException, so the row falls back to the empty string and shows 00:00. Then I will move release into its own try that runs after the extraction whatever the outcome, still catching IOException as it does now. I prefer this to adding release calls in the null and empty branches, because one call after the try covers every path and cannot be missed if a branch is added later. For the MediaPlayer I release it right after reading the duration. If create returns null, getDuration throws the NullPointerException that is already caught, so release is never reached on a null player. The same leak is being fixed in the preview dialog's duration method, and I should keep the two consistent.

For rename, the code checks file.exists() and otherwise calls renameTo, ignores its return value and always shows rename_success. I will make the result of renameTo its own branch: on false, show a new rename_failed message; only on true, show success and go on to the reload that follows, so listeners of EventReloadFile are not told about a rename that did not happen. The rename_failed string resource has to be added, probably in every locale the app ships.

Tests should check three things. A corrupt or zero-byte file binds as 00:00 without a crash. The retriever and the player are released on both the success path and the failure path. A rename into a folder that does not exist shows the failure message, leaves the old file where it was, and triggers no reload.